On the personal sales screen, the search button does nothing visible. It reads the salesperson name and the start and end dates, but the list never reloads and the server never receives those values, so filtering is impossible. Clearing the dates also resets the start label to "起始时间" instead of "开始时间". Leaving the screen does not cancel an in-flight request. Searching should reload the list filtered by name and date range, with the right labels.

Today `request` posts only `isPsnt` and `isAdmin` ("1"), tags the call with `this`, and caches under the fixed key "person_saleroom". The `p_name` ("搜索") case calls `getData()`, which fills `mEtYewu_text`, `mBegintime_text` and `mEndtime_text`, and then stops. Nothing reloads, and the filter fields never reach the request. There is a second mismatch: `onDestroy` cancels the tag "person_saleroom", but the request is tagged with the activity itself. That cancel matches nothing, so a pending request is not stopped when the screen closes.

I'll send the three fields as `fullname`, `startDate` and `endDate`. The clear buttons already set each field to "", so an empty filter goes as an empty string. After `getData()` in the search case I'll call `initDialog()` and `initUI()`. I expect that repeats the normal first-load path: show the loading dialog and fire `request`. That reuses the existing flow and avoids a second request path, but I need to confirm those two methods can safely run a second time. In `onDestroy` I'll cancel by `this` so it matches the tag. `Activity_subsidiary_saleroom` has the same mismatched cancel and needs the same fix. The cache key stays fixed while the parameters now vary, so I should check how `CacheMode.DEFAULT` handles that and make sure filtered results don't show up as stale data.

The date clear resets the start label to "开始时间", which probably matches the initial label, but I should check against the layout. A test should pin down that a search reloads the list, that the request carries the three filter values (empty strings when cleared), that the clear button restores "开始时间" and "结束时间", and that closing the screen cancels a pending request.